The World 1 tests do not cover cell 1-3, the cell where the player has to call the right cart. We need a test that proves a well-timed press earns the top grade and a missed call earns nothing. The shared helper that leaves the result screen waits a fixed time. That wait is too short when a result screen runs longer, so the helper should wait until the menu is actually active.

Right now `leaveResult` ticks exactly 20 frames, then presses FIRE and expects screen 14 with `menuU` at 2. That only works if the result screen always hands back to the menu within 20 ticks. It may not for every cell. So I'm replacing the fixed wait with a loop that reads `GameEngine.menuActive` and ticks one frame at a time. The loop is capped at 80 iterations, so a stuck game still falls through to the assertions instead of hanging. Waiting on the real condition is more robust than just raising the fixed number.

For the new test, I enter cell 2 and read `controllerParams`. I tick until two things hold: p[13] equals p[12], which I take to mean the right cart is the one showing, and the cart has travelled between 5 and 40 percent across the screen. Then I press FIRE and expect grade 3. Travel comes from the first actor's x over a span from -26 to 214. The direction depends on the sign of p[11]. Off-screen positions give -1, so they never satisfy the window. Next, `play(2)` with no press should time out in state 2 and give grade 0. Both outcomes exit through the new `leaveResult`.